Two MQTT connection problems are showing up. First, an unsubscribe ordered while a connection is offline is only applied locally and never reaches the broker. Because the broker keeps the session, the old subscription stays active there. Second, when one app disconnects, the other connections stop getting their QoS 1 publishes through. This happens because all connections share a single persistence. Each connection should keep working on its own, and offline unsubscribes should reach the broker once the connection comes back.

When a GeneralMqttConnection is not connected, it drains mWaitingTopicOrders straight into mTopicFilters. Subscribes then happen on connect, but a queued unsubscribe only drops the topic locally. Clean session is off, so the broker still holds room/1 and keeps sending on it. My fix is to leave unsubscribe orders in the map while offline and remove only the subscribe ones, then re-post the runnable with TOPIC_MANAGE_DELAY so the unsubscribe goes out after connect. The other problem is in MqttService: it hands every connection one shared persistence. A Paho persistence holds one client's directory and lock, so stopping one client probably breaks the others. Each connection should open its own persistence, which means passing null to start().

In the test, I am renaming the offline-orders case and making it wait for "unsub room/1" in the broker log. The existing checks stay as they are: the broker log has "sub room/2" but not "sub room/1", and the live topic set is just room/2. For disconnect, I am adding a second connection, "app2", plus a peer subscribed to room/#. The wait now targets only CLIENT_ID leaving the broker rather than an empty client list. After that, a publish from app2 must still reach the peer. One related issue: Paho callbacks change the topic sets while the main thread reads them. Those sets need to be concurrent, and a failed subscribe or unsubscribe call should requeue its topics instead of just logging.